HomeContentLambda's loan section shows an error line, but the colour holder it pulls its colours from has nothing for that line. The error line needs a plainly visible red colour so that a failed loan stands out. It should be reachable the same way as the existing Transparent and Unspecified values.

Color2's companion holds colour constants taken from Color.*.value.toLong(): the Longs Transparent, Unspecified, UNSPECIFIED, then the B23 UnsetStyle group with the Long UNSET and the Int SPACE. HomeContentLambda now draws a loan error line and reads its colour from this holder, but no constant exists for it. I will add a HIGHLIGHT field set to Color.Red.value.toLong(). I make it a @JvmField Long like its neighbours so that Java-side callers read it directly. I am not building a Color2 instance, because the siblings here are plain Longs. I place it before the B23 group comment so it does not look like part of the unset-style group.

The same screen also needs PRIMARY and SECONDARY weights in Shape2, a DEFAULT in Colors, and SET_STYLE and SET_STATE handler aliases in ComposeProperty. Those are already added in their own files. A test should check that HIGHLIGHT equals Color.Red.value.toLong() and that UNSET and SPACE keep their current values.